The status grid adapter in StatusListFragment needs two extra helper classes to do something trivial. One is a holder subclass with no behaviour of its own. The other is a click-listener class that only stores a position and calls open. This is boilerplate for a few lines of logic. The adapter should keep exactly the same behaviour, so each status image loads and opening it on tap still works, with less code to read.

Right now StatusAdapter is typed on StatusHolder. That is a private static subclass of RecyclerView.ViewHolder that only passes itemView to super. In onBindViewHolder, Glide loads paths.get(position) into the item view cast to ImageView. The click handler is a new StatusItemClickListener whose only job is to keep position and call open(position) in onClick. Neither class adds state or behaviour. RecyclerView.ViewHolder is abstract, so I can't just construct it. I'll type the adapter on RecyclerView.ViewHolder and create an empty anonymous subclass in onCreateViewHolder, which lets me drop StatusHolder. The listener becomes a lambda, view -> open(position). I'm choosing this over keeping a named holder and only inlining the listener, because the holder gives no typed access to child views, and a generic holder is enough.

The lambda captures the bound position exactly as the old listener did. Stale positions after data changes are no better or worse than before, because binding still happens on every rebind. A test should check that tapping a tile calls open with that tile's position and that images still load for paths.size() items. I should also check whether View is still needed in the imports now that both classes are gone.